In the contact picker's sort adapter, a contact can land in the selected list more than once. This happens when several preselected PublicResult entries share its RongImId. Deselecting a contact can also leave copies behind. The selected list handed to the listener should hold each contact exactly once, and unchecking should clear every copy.

When a row binds, the adapter walks the preselected `list`. For every entry whose `getRongImId()` equals `dataBean.getCode()`, it marks the bean selected and appends `infoBean` to `dataBeans`. Nothing stops a second match, so duplicate ids produce duplicate entries. Rebinding an already-selected row probably does the same. My fix is to require `!dataBean.isSelected()` as well, so a bean already marked selected is never appended again. I prefer this to breaking out of the loop on the first match: it also covers a rebind where the bean is already selected.

In the deselect path, the code removes entries whose `getUserNo()` matches while indexing forward. After `remove(j)` the next element shifts into slot j, and `j++` skips it, so adjacent duplicates survive. Using `remove(j--)` re-examines that slot. The `==` comparison on `getUserNo()` is worth a look, depending on its type.

A test should preselect with two results sharing an id and expect one entry. It should then uncheck a contact holding adjacent duplicates and expect none to remain.